The Robolectric test classes identify their parts by bare job numbers: class comments such as "Jobs 10–14: …", section dividers such as "job 10", and in some classes method names such as job40_…. These numbers mean nothing to someone reading a test or a failure report, because they point to a numbering that lives outside the code. The tests should name what they cover instead: the home tab, the plan search, the order form, and so on. Then each test reads on its own, and a failing test says which area broke.

In BookingJobsTest the class Javadoc begins "Jobs 10–14:" and then already lists the areas in plain words: the home tab, the plan search, boarding and alighting points on the map, the order form, and paying for the order. The five separator comments say only "job 10" through "job 14". Other classes have the same pattern. WalletJobsTest uses "job 27" to "job 31" dividers, and WebJobsTest and OrphanScreensTest prefix method names with jobNN_. The numbers are the only thing that links a section to its subject, and nothing in the code explains them.

I drop the "Jobs 10–14:" prefix and keep the rest of the Javadoc sentence, capitalising its first word. Each divider then takes the matching phrase from that sentence, in the same order: the home tab before homeLocatesTheUserAndChoosesTripLineAndDate, the plan search before firstPlan, and so on down to paying for the order before paysTheOrderWithACouponFromTheWallet. I keep every divider the same total width by shortening the dash run to fit the label, so the file still scans the same way. Another option is to keep the numbers and add the label next to them. I reject it because that leaves the meaningless part in place.

The same clean-up applies across the sibling test classes. In the classes that use numbered prefixes, the renamed test methods should probably be checked for any references by name, such as run configurations or filters. This file only changes comments, so no test behaviour changes. The thing to confirm is that the suite still compiles and runs the same set of tests.